The home screen's bottom-navigation tests pick tabs by raw integer literals such as 2131230975 and 2131231307. The tab-switching handler in the adapter also compares item IDs against those literals. These numbers are generated resource IDs. They can shift whenever resources are added, removed or reordered, and then the tests and the tab handling quietly stop matching the real menu items. Tabs should be identified by their named menu item resources (home, categories, favorites, search, my list). That keeps tab selection correct across resource changes and makes the tests readable.

Today HomeActivityTest drives the bottom navigation through a tab(...) helper with bare integers. tabsShowOnePaneAndReselectingScrollsToTop builds an ids array of five literals, matched by index to the panes array: homeFragment, moviesFragment, seriesFragment, searchFragment, myListFragment. It then calls tab with single literals to check that reselecting scrolls to top, that a category opens, and that a favorite opens. myListReloadsOnceWhenFlagged and searchPagesTheQueryAfterThePause do the same with 2131231307 and 2131231170. On the production side, the item-selected handler in MultiPurposeAdapter branches on itemId against the same five literals.

The root problem is that these values are aapt-assigned R.id constants frozen as numbers. They only mean anything for one particular resource table. Any change to the resource set can renumber them. The handler's final branch returns true for an unknown ID, so a renumbering would not crash. The tab would just do nothing, and the tests would fail in confusing ways or pass for the wrong reasons. Nothing about 2131230840 tells a reader that it is the categories tab.

The fix is to reference R.id.home, R.id.categories, R.id.favorites, R.id.search and R.id.my_list symbolically in both places, importing com.android.app.R. I could have declared local named int constants in the test, but those would still hardcode the numbers and drift the same way. Only the generated R class tracks the resource table. The mapping also has to be read carefully. 2131230840 sits where the movies pane is expected and the handler treats it as the category tab, so it becomes R.id.categories. 2131230999 becomes R.id.favorites, which matches the favoritePostFragment assertions after it. I have to keep the pairing of ids with panes in the same order, or the visibility loop will check the wrong pane.

Both files have to change together. If only the test used R.id while the adapter kept literals, the two would agree only for as long as the numbers happen to line up. I still need to check that the menu resource actually declares items with exactly these names. Any other code that compares menu item IDs numerically probably needs the same treatment. Since R.id fields in an app module are final constants, the adapter's if/else chain still compiles. A switch would also work, but I'll leave the structure alone.

Edge cases are small. The "return true" fall-through for unrecognized IDs stays as is, because I'm not changing behavior, only how IDs are named. In the test, the reverse loop over ids ends on index 0. That leaves home selected, which the later assertSame(home.postFragment, home.currentFragment) relies on, and keeping the array order preserves it.

The tests themselves pin down the behavior. Each symbolic tab shows exactly its pane and hides the others. Reselecting home and categories resets scroll to 0. Category and favorite taps start activities with the expected extras. The my-list reload flag is consumed exactly once. Search paging still works when search is selected through R.id.search. If the symbolic names map correctly, every existing assertion should keep holding unchanged.